When the photo processor's cropping setting is anything other than center crop, the decode size is still taken from the full source image. The requested target size is ignored, so large photos decode at full resolution instead of being sampled down toward that size. Non-cropping modes should honour the target size too.

In CUIImageUtils, the code picks a size for the decode step based on the cropping setting. CROP_CENTER gets size.centerCrop(configuration.targetSize). Every other setting falls through the else branch and keeps the raw source size. There are two branches, one for images whose dimensions are swapped because of rotation and one for unrotated images. That size then feeds addInSampleOptions. So for non-center modes the sampling is computed against the full image, which probably means no downsampling and a much larger bitmap than needed.

The fix is to use configuration.targetSize in the else branch of both branches. In the rotated branch, the existing swap back to height-by-width still applies to the result, so the target size ends up in stored-image orientation. I'll also update the comment to say sampling uses the cropped or target size.

Tests should cover a non-center mode with a large image to check that the decoded bitmap is sampled toward the target size but is not smaller than it. They should do this for both rotated and unrotated orientation. I still need to check how the non-center modes scale afterward, because an aspect ratio that differs from the target could mean one dimension ends up sampled less than expected.